The weak-cache lookup in TaggedHolder casts each stored entry to the app's own cache entry type. The entries are probably produced by Coil's RealWeakMemoryCache under a different type, so the cast can fail at runtime. Lookups should return the first live bitmap without crashing.

The lookup walks `entries` by index, casts each element to `CacheEntry`, reads `bitmapRef.get()`, and turns the first non-null bitmap into a `CacheValue` with the entry's `extras`. `RealWeakMemoryCache` is already imported, so the list very likely holds its `InternalValue` objects, and the cast to our own `CacheEntry` probably throws a ClassCastException on the first element. I'll cast to `RealWeakMemoryCache.InternalValue` instead. That keeps the loop, the skipping of collected bitmaps, and the first-live-wins rule exactly as they are.

I'm not writing a conversion layer, because the loop only reads `bitmapRef` and `extras`. I still need to check that `InternalValue` exposes both under those names and that it can be reached from this file. After this `CacheEntry` has no use here, so its import goes. Other files may still depend on it, so whether the type itself can be deleted needs a separate look. A test should put a collected entry first and a live one second, and check that the live bitmap comes back with its extras and that nothing throws.